The collection importer is hard to read and easy to get wrong when editing. The cell value being imported is called `xxx` and a matched custom field `xx`. In the code that builds the field-selection list, the three collection-specific labels sit in variables whose names say serial number, backlog date and description. They actually hold the amount, manufacturer and article-number labels. A maintainer changing the mapping could easily pair a label with the wrong field code. The names should say what each variable holds, and import results and the order and codes of the selection list must stay exactly the same.

The importer walks each row of the table model and skips columns whose selected code is 0. It reads the cell as a string into `xxx` and skips the cell if it is null or blank after trimming. It then passes the trimmed text to `applyField` along with the column name and the code. `applyField` takes that text in a parameter that is also named `xxx`. It assigns the text to title, manufacturer, article number, quantity, prices or dates according to the code, and codes 9 and 10 append with ", ". For codes from 1000 up it deals with custom fields, and the loop that finds the matching custom field calls its element `xx`. None of these names tells a reader anything, and `xx` next to `xxx` invites typos.

The worse problem is in `createFieldModel`. It looks up the labels for "Anzahl", "Hersteller" and "Artikelnummer" through `CollectorUtil.lookupTypeName` and stores them as `awSerialNr`, `awBacklogDate` and `awDescr`. So the amount label is named as a serial number, the manufacturer label as a backlog date, and the article-number label as a description. The combo items then pair code 2 with `awBacklogDate`, code 3 with `awDescr` and code 4 with `awSerialNr`. That wiring is correct, because `applyField` treats 2 as manufacturer, 3 as article number and 4 as quantity. But anyone checking it has to decode the names first. My plan is to call them `amountLabel`, `manufacturerLabel` and `articleNumberLabel`, so each line reads as what it does.

I'm choosing a plain rename over restructuring, for example by replacing the if-chain on field codes or turning the codes into constants. The aim is readability without any risk to import behaviour, and a rename is easy to check. The cell value becomes `value`, both at the read site and in the `applyField` parameter. The custom field in the search loop becomes `field`. I'm leaving `column_name`, `field_code`, `idx`, `k` and the `x` used for the newly created `CustomField` alone, to keep the change small and focused. The same cleanup is probably worth doing in the sibling importers that use the same `xxx` pattern, so the naming stays consistent across them.

The edge cases to keep in mind are the ones that a rename could break by accident. The blank check must still trim before testing for emptiness, and the value passed on must still be the trimmed one. The custom-field branch must still assign the value both when it creates a new field and when it updates an existing one. The loop must still stop at the first match. Because `applyField` shadows nothing after the rename, there is no risk of `value` colliding with another local in that method. In the row loop, I need to confirm that no other variable named `value` exists in the same scope.

Nothing outside the file depends on these names. `applyField` is private, and the rest are locals, so no callers have to change. The public signature of `createFieldModel` stays the same.

A test should pin down behaviour, not names. It should import a small table where blank and whitespace-only cells are skipped and padded values are stored trimmed. Two columns mapped to code 9 should produce a description joined with ", ". A column mapped to 1000 should create a custom field named after the column and carry the cell's value. For `createFieldModel`, the test should assert that codes 2, 3 and 4 carry the manufacturer, article-number and amount labels in that order, and that the overall item order is unchanged.